In the older version's add-address flow, the user searches for a place on the map screen and is taken to the add-address form. The form opens with the new-address title, but the picked place is never put into it: no address text is shown, and the form has no location, postcode or geo place id. So the user cannot save the searched place as an address. The picked place should fill the form, just as a place chosen through the program's own search does, and saving should store it with the right location and calling code.

Today AddAddressActivity only extends CreateAddressActivity and adds the ADD and MODIFY constants. Its doc comment assumes that the intent extras "mapaddress", "mapaddressdetail", "maplat" and "maplng" reach the form as arguments. The test only checks that the new-address title appears. It never checks that the form holds the place, and it never tries to save. The form probably ignores those extras. What it actually uses is an address built from a server place, the way AddressDetailFragment gets one back from /address/search.

So in initData I mean to ask the server for the place at the picked point, in the same way the program's own map pick does. I'll get a SearchAddressVM, call searchByText with "lat,lng" built from the "maplat" and "maplng" extras, and observe getAddressResult. When the result comes in, I copy its fields into the fragment's address: formattedAddress, location, postalCode, geoAddressId and geoCountryAbbr. I also set the tvAddress text, call queryCountries so the calling code is filled in, and call updateSaveButton. Building the address straight from the intent extras would skip the geo place id and the country, and then the saved record would differ from one saved through the normal flow. I only do this when "maplat" is present, because MODIFY or other entries may not carry a point. This reaches into the fragment's mBinding, address and viewModel fields and its updateSaveButton method. Whether those are all reachable from the activity still needs a look.

The test needs more now. It must start the stub server, keep a reference to it, and sign in, because saving probably needs an account. It waits until the form shows "Jalan Bukit Bintang, 55100 Kuala Lumpur" next to the title. Then it fills in the door, contact, phone and gender fields, waits until save is enabled, clicks save, and waits for the activity to finish. Last, it looks up the stored address by geoAddressId "p2" and checks that its location is "3.1466,101.7101" and its callingCode is "60". That proves the server place, and not just the screen, went through to the saved record.